In the objective question answer list, when an answer's audio comes from a fallback file URL rather than a direct answerAudioUrl, the audio player appears but the speaking-score star icon is left unset. That can show a stale or missing score. Every answer that shows audio should display its score star.

Right now the binding code checks entity.answerAudioUrl first. If it is non-empty and mQuestionTapePlayView exists, it shows the player, binds the URL and sets the star. The comment says the star is set only in that branch. Otherwise a fallback fileUrl is worked out. If that is non-empty, the player is made visible, the URL is bound, and the method returns early without touching iv_speakScore. Since holders are recycled, the star probably keeps whatever icon an earlier item left, or it shows no icon at all.

The least intrusive fix is to set the star inside the fallback branch before its return. I'd fetch R.id.iv_speakScore from the holder and apply HomeWorkHelper.getScoreIcon("" + entity.scoreLevel), which I assume matches the first branch. Restructuring the early returns would touch more code for no gain. I'll update the comment so it says the star follows whenever audio is shown.

A test should bind an item that has only the fallback file URL and check that the star shows the icon for its scoreLevel.